The auth and main-screen view models no longer build against the current shared APIs. SignUpViewModel calls the validation check as a function, passes error text to the overlay under an outdated parameter name, and isn't registered for Hilt injection, so screens can't obtain it. I want SignUpViewModel and its sibling view models compiling and injectable again, with the same sign-up behavior.

SignUpViewModel currently calls validation.isAllValid() and passes server messages with OverlayManager.errorOverlay(text = ...). The shared validation type and the overlay helper have probably moved on: the validation check is now a property, and the overlay takes its message as description. The class also lacks @HiltViewModel, so Hilt probably won't provide it through its view-model factory even though the constructor has @Inject. I'll add the annotation and its import, switch to the isAllValid property, and rename the argument to description in both error branches, the plain signUp call and the later social one. The guard keeps its meaning: it still returns early while loading or when any check fails, so the comment's example with mismatched passwords still sends no request.

The same drift shows up across siblings, so I fix them together rather than adding compatibility shims to OverlayManager or the validation class. SignInViewModel, VerificationViewModel, MainActivityViewModel and ForgotPasswordViewModel used message =, text =, dispatchers.IO, the isAuthorized property, onboarded and isConfirmNewPasswordValid. Each needs the matching current name, plus @HiltViewModel where it is missing. A test should check that invalid input or an in-flight request skips authRepository.signUp, and that an Error response reaches errorOverlay as the description.